The calorie wizard's result rows are opaque types such as i40 and m40, with fields like c and d. Nobody reading the result holders or the result screen can tell which row is which or what data it carries. The rows and their fields should have descriptive names so the result screen is readable and safe to change.

Today TargetInformationHolder extends BaseViewHolder<m40>. Its bind casts the item to i40 and reads .c, then hands that to CalorieCalculator.getDailyCalorieTarget. The names carry no meaning. The comment about the cast throwing has to name i40, and the other holders and CaloriesTargetFragment have the same problem. I'm replacing the letter types with one sealed result-item hierarchy whose classes and properties describe what each row holds. This holder then takes CalorieResultItem, casts to CalorieResultTargetItem and reads caloriesUserInfo.

The cast stays as it is because the adapter probably routes holders by viewType. A when over the sealed type would be neater, but it would mean redesigning BaseViewHolder, which is a separate job. The existing behaviour stays: the cast still fails on any other item type, and a null user info still leaves a recycled view's old text. The rename has to land across all holders, the fragment and the adapter at once, or nothing compiles. A test should check that a target item with user info binds the computed target.